The ServiceProvider lifecycle methods and their implementation in HttpServerManager use odd "2"-suffixed names (init2, start2, stop2). This makes the API confusing to call and read. They should be plain init, start and stop, with every caller and comment consistent.

Right now HttpServerManager implements ServiceProvider through init2, start2 and stop2. The behaviour is fine: init2 calls stop2 first, so any earlier listener is shut down before the port and resolver are replaced. stop2 does nothing while listener is still null. start2 fills a StartResult with the port. The only problem is the trailing "2" on every name. It carries no meaning, and it leaks into comments such as "Before the first start2". The same stray suffix turns up on other methods in the codebase, for example connect2, getVCardClassName2 and openAP2. I'm treating this one as a pure rename.

I rename the interface methods and the @Override implementations together so the file still compiles. HttpServerBackServer calls all three methods, so it needs updating too. The comments that mention start2 get the new names. Nothing else in the bodies changes. Any other implementers or callers of ServiceProvider still need a check. A test only has to confirm that the init → start → stop sequence behaves as it does now, including stop before the first start doing nothing.